When the specific price editor has no shop of its own, the fallback shop comes from an inline mapping of the connection's stored default, using 0 when none is stored. Other editor screens resolve that default through a shared mapper. This screen should resolve it the same way, so every editor lands on the same shop for a given connection.

Today ShopsStateObserver returns the editor's shop id when it is non-null. Otherwise it calls shopsRepository.getDefaultShop for the selected connection and maps the wrapper itself: a null value becomes 0L, and anything else becomes its shopId. The class comment describes that 0 fallback. Per the task, the other editor screens resolve the default shop through ShopIdMapper. This copy of the mapping can therefore drift from theirs, for example in what an absent default turns into. I want to reuse ShopIdMapper.INSTANCE instead of keeping a second inline lambda, so there is one definition of the rule.

I still need to confirm what ShopIdMapper returns for an empty default. It may not be 0L, and the joined SpecificPriceEditLoader sources have to accept whatever it yields. The class comment should say the shop comes from the connection's default as the other editors resolve it, without stating a 0 fallback. A test should cover three cases. With an editor shop set, that id wins. With a stored default, its shopId is used. With no stored default, the result matches what ShopIdMapper produces elsewhere.